Several identifiers in the soldier, player and UI code have misspelled or opaque names, such as a soldier position setter that does not say it skips clamping and an mp counter named mpCutn. This makes the game code hard to read and maintain. Callers should use clear, correctly spelled names, and behaviour should stay exactly as it is.

In the story view, the soldiers are sent right by setPosition1, which sets only to_position and does no map or y-band clamping. That matters here, because the target of 1100 plus a random offset lies past the point where runX drops them, at x 1050. The name setPosition1 says none of this, so I am renaming it to setPositionUnclamped rather than switching to setPosition, which clamps and would break the exit. The player field mpCutn becomes mpCount. The tutorial setup sets it to 4, which is in range, since GameUI indexes the four-entry qPosition with it.

This is a pure rename, so every reference has to move at the same time. That includes GameUI, the save packing in MapDrawer, the mode that holds mp, and whatever else reads these fields. A compile of the whole project is the real check. A test could confirm that the soldiers still leave the screen during story step 4, and that the saved value in gameData[3] is unchanged.